The gatekeeper society-list fetch launched from ResponseHandler, and the ActivityUtils helper this file uses, are still referenced from packages they have moved out of (club.almetro and club.dorririx). As a result the file no longer resolves against the current project layout. The handler should keep its behaviour unchanged: start the same background fetch on Dispatchers.IO inside viewModelScope. It just needs to compile against where things now live.

Right now ResponseHandler imports ActivityUtils from club.dorririx. In the branch that ends with launching the society-list fetch, it passes GateKeeperSocietyListTask(viewModel, null) as the block to viewModel.viewModelScope.launch(Dispatchers.IO, …). Across the project those pieces are being moved and renamed. ActivityUtils now lives in club.beldelix, and the same import change shows up in ActionClickListener. The fetch block is now GateKeeperPinListLogin in club.evlafen, which appears to take the same (viewModel, null) arguments. The fix is to update both imports and the one construction site. I am not rewriting the launch or changing the dispatcher, because the existing comment states that running on IO inside viewModelScope is intended, so the fetch is cancelled with the view model.

The new name reads oddly for a society-list fetch, so I still need to confirm that GateKeeperPinListLogin really takes (viewModel, null) and really does the list fetch. I also need to check that nothing else in the file still uses the old ActivityUtils path. Other files are changing in the same way and need a quick check too. A test should pin down that reaching this branch starts exactly one fetch on the IO dispatcher and that it is cancelled when the view model is cleared.